Tracking call sites across the app reach YCTrack through several inconsistent entry points (track, track$default, trackEvent$default, trackEvent with the instance passed explicitly). They pass an opaque trailing flag such as 24 or 16 and null placeholders for unused optional arguments. The wallet choose tracker should send the same event through one clear call that takes only the page, event and attributes.

Today WalletChooseTracker records the chosen sku, copies the view-model's attributes into a fresh AttributeMap, and adds the wallet keys, including wallet_choose_type, manual or default. It then calls YCTrack.trackEvent$default with the yCTrack instance, a null optional argument and the magic mask 24. That calling form is unclear and differs across trackers. The tracking API is probably being reshaped at the same time: the attribute map type becomes TrackParams and a single static trackEvent(pageName, eventName, attrs) takes over the cases where only the defaults applied. So I change both the local declarations and the send call here. The copying logic has to stay as it is, so the shared view-model map is never mutated, and null attributes or null values still yield only the event keys.

The type of getViewModel().attributes must change to TrackParams as well. Every other caller of the old forms needs updating too, including ones that pass a payload supplier, which use the four-argument overload. A test should check that the sent event carries the copied attributes plus wallet_choose_type, and that the view-model map is left unchanged.